The application class's startup code is hard to follow and maintain. Image loading, ad setup, the reactive error hook and the dependency-injection modules are wired through calls and types whose names say nothing about their purpose, and some module references do not line up with what the DI holders expose. Startup should wire each of these through the actual library and project APIs, so it is readable and the modules load cleanly.

Right now `AppBase.onCreate` sets the version tag and cached version, then calls `c_2.c(this)`, `AppInitializer.initialize(this)` and `h.a.a.i.a.v { }`. `buildModules` passes `AppModule.module`, three `ScopeModule` properties and `appModule` to `startKoin`. The single-letter names make it unclear what each step does. The module holders in `app.di2` are typed with equally unclear `l.a.*` classes, so it is hard to tell whether what they return is something `startKoin` accepts. The first call is really the Fresco image pipeline setup, the last is the RxJava global error handler, and the holders produce Koin modules. I'll call `Fresco.initialize`, `RxJavaPlugins.setErrorHandler` and `AdsInitializer.INSTANCE.initialize` directly, and import each by its real package.

For the modules I'll use the holder's getters (`AppModules.getSingletonModule` and its siblings, `AppModule.getModule`, `AppModuleKt.getAppModule`), since those are the accessors the holders expose. That holder and the scope and fragment definition classes also need to move to Koin's `Module`, `BeanDefinition`, `ScopedInstanceFactory` and `ScopeDSL` types. Otherwise the list would not type-check against `startKoin`.

The order has to stay the same: Fresco before anything that could inflate a drawee, and the `id_app` parse still runs before Fresco. A test should start the application and check that Koin loads all five modules without mapping conflicts. It should also check that the scoped Activity and Fragment entries resolve, and that Fresco is initialized after `onCreate`.